The FAQ screen's list is filled by a background download while the adapter may be reading it on the main thread, so rows can appear half-loaded or the list can fail with an inconsistent-state error. The text dialog can also open after the user has left the screen. The list should change only on the main thread, and no dialog should open for a screen that is closing.

Right now the GET_ITEMS branch of the worker thread passes the activity's own items list straight into aBoard.getItems. The list grows on that thread, and only afterwards does message 1 call myAdapter.notifyDataSetChanged on the main thread. In between, the adapter can draw or measure from a list whose size has changed without being told, and Android's ListView checks for exactly that and can throw. I'll have the worker fill a fresh local ArrayList and send it as msg.obj on message 1. The handler then clears items, adds everything from the message and notifies, all on the main thread. I prefer this to locking around items, because a lock doesn't help the adapter, which reads without taking one. It is the same change the Notice and Qna screens and the board summary use, so all of them keep one pattern. On failure items stays as it was.

Message 3 calls showText, which probably builds a dialog. If the activity is finishing when the reply comes back, that dialog can leak the window or crash, so I'll call it only when isFinishing() is false. A test should fill the list slowly and check that the adapter never sees a count change without being notified. It should also check that a success message arriving after finish() opens no dialog.